Text weights in the station list, route cards and other screens are chosen through unclear constants like K0.k_2.i and K0.k_2.f. A reader cannot tell which weight each one means, so changing a weight is risky. Every weight should be named plainly, with nothing on screen changing.

In the station list item, the selected station gets K0.k_2.i and every other station gets K0.k_2.f. The same constants appear elsewhere: i for titles and headers, h for the duration text, j for the large wait label. The names say nothing. Judging by where each one is used, i is probably semi-bold, f normal, h medium and j bold.

I will use Compose's FontWeight companion accessors (getSemiBold, getNormal, getMedium, getBold) so each call to I.y1_2.b shows its weight directly. I am not adding local aliases for the opaque constants, because that would only hide them. The selection check by identity and the color choice stay as they are.

Every file that uses these constants needs the same import and swap, or the codebase ends up mixed. The mapping is an inference, so I still need to check that each accessor returns an instance equal to the constant it replaces. A test should confirm that the selected station renders semi-bold and the others normal.